SDIExtDeviceInfoDataset exposes the camera's supported device property codes and control codes under the misleading names mGroup and mTab. Every controller that checks support has to cast and guess at these fields. The fields should have names that say what each set contains, so the support checks read correctly and are hard to mix up.

ExposureModeSettingController.onPtpInitialized casts tabLayoutActionMode.mGroup to an EnumSet. It redraws only when the dialog is showing and that set contains EnumDevicePropCode.ExposureProgramMode. The name mGroup gives no hint that this is the set of supported device property codes. Its sibling mTab holds control codes, and AbstractController even needs a comment to say which lookup goes where. I'm renaming the fields to mDevicePropCodes and mControlCodes. A type change is not suitable here because the EnumSet casts are used everywhere, and a pure rename keeps the behaviour identical.

Because the fields are public and read directly, every reader has to move together. That covers the other setting controllers (FNumber, IsoSpeedRate, ExposureCompensation, ShutterSpeed, ProgramShift), DevicePropertyOperation, AbstractController, AbstractCameraButtonOperation, and the focal-position runnables. ProgramShift reads both sets, so I have to map mTab to control codes and mGroup to property codes without swapping them. Nothing should change at runtime. A test that sends a dataset containing ExposureProgramMode while the dialog is showing should still trigger a redraw.